The Robolectric tests cannot exercise syncing with the server. There is no server for the app's API base URL to talk to, and the Room database singleton carries state from one test to the next. We need a way to write sync tests: a word added offline reaches the server, and a failed send keeps the outbox.

Right now the test helper file only offers awaitStartup, which joins the children of GalvarenApp's applicationScope. Anything touching the network would hit ApiClient.baseUrl with nothing listening. GalvarenDatabase also keeps its instance in a static INSTANCE field. Robolectric makes a fresh application per test, but that static survives, so the next test would reuse a database that belongs to a previous application. I'll start one StubServer lazily for the whole JVM, on the port parsed from ApiClient.baseUrl, so the app's own config points at it without any override. I won't start one per test, because rebinding the same port every time is wasteful.

A JUnit ExternalResource rule then resets the server before each test. After each test it closes the database and nulls INSTANCE through reflection, since the field is probably private. Both AppStartTest and the new SyncTest need the rule. The tests should check that the outbox empties after a successful sync and that the server saw the lowercased word. They should also check that stopping the server makes syncNow error while the pending op stays, and that after restarting the server a retry succeeds.